The gallery picker screen is hard to read and maintain because it is full of bare numbers: visibility values like 0 and 8, a layout orientation of 0, a toast duration of 0, a dialog background colour of 0, and window sizes of -1 and -2. Comments exist only to translate these numbers. There are also needless casts on typed list reads and null arguments, plus a text-building block whose result is never used. The screen should read clearly with self-explanatory values and no dead code, while behaving exactly as it does today.

Right now the activity sets and compares view visibility with raw integers. In `onCreate`, `clk_gallryback`, `onBackPressed`, `loadImageFolders` and the folder click handler it writes things like `setVisibility(8)` and `getVisibility() == 0`. The tray `RecyclerView` gets `new LinearLayoutManager(this, 0, false)`. Toasts pass a duration of 0. The format dialog uses `new ColorDrawable(0)` and `setLayout(-1, -2)`. Several of these have a comment next to them, such as "8 is View.GONE" or "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", because the number alone says nothing. Those comments are a sign the code should just use the names.

I'm going to swap each literal for the framework constant with the same value: `View.VISIBLE` and `View.GONE`, `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same ints, so runtime behaviour does not change. Once the names are in place, the translation comments go. I'll keep the comments that explain intent, like why single-select hides the tray and what back does from the folder grid, and trim them so they no longer mention numbers. `Color` needs a new import. `View` and `ViewGroup` are already used in this file (`View.OnClickListener`, the `(ViewGroup)` cast), so those imports should already be there.

The second kind of noise is casts. Reads like `((ImageFolder)Gallary_Activity.folders.get(i))` and `((ImageItem)...getImages().get(position))` only make sense if the lists were raw. Removing them depends on `folders` and `selectedImages` being declared with their element types, and on `ImageFolder.getImages()` returning a typed list. I need to confirm those declarations before dropping the casts, and the compiler will catch it if any are raw. The `(String)null` and `(String[])null` arguments to `ContentResolver.query` can go too: the five-argument call has one overload, so a plain null is unambiguous. The same holds for `(ViewGroup)null` in `inflate`, because the int layout id already selects the overload.

In `ImageAdapter.bindImage` there is a `StringBuilder countText` that appends the select count and is then thrown away. The branch only needs to set `ic_select_img`, so I'll delete the builder. It has no side effects beyond calling the getters again.

I considered adding local variables for the repeated `folders.get(folderIndex).getImages().get(position)` chains, but that would be a second refactor on top of this one. It also risks changing evaluation timing inside click listeners, where `folderIndex` and `position` are read when the click happens. I'll keep the expressions as they are and only remove the casts, so the logic stays identical line for line. Edge cases like the gif extension check, the 2-to-50 selection bounds and the folder-merge-by-display-name rule are untouched, and so are their comments. Sibling classes get the same treatment in the same pass: the crop request and result codes in the editing activity, and the transparent background in the drag adapter.

For testing, the main thing to pin down is that nothing changes in behaviour. Opening a folder hides the folder grid and shows the image grid. Back from inside a folder returns to the grid, and back from the grid leaves to the home screen. Single-select hides the bottom tray. The selected tray still scrolls horizontally. The format dialog still fills the width with a transparent backdrop, and the short toasts still appear for fewer than 2 picks, more than 50, and gif files. A clean compile also confirms that the list element types allow the cast removals.